The copy confirmation dialogs (a list copy and the counted "song" copy) decide whether a mini-app is open, and which mini-app is asking, through an older running check and a current-app lookup. The rest of the mini-app runtime now tracks the open mini-app through its current route. The dialogs should follow that same source, cancelling when no mini-app route is open and keying their copy records by the open route's pid. Otherwise they drift from what the runtime considers open.

Right now both request paths in CopyDialogManager cancel unless MiniAppManager.getInstance().isRunning() is true. They read the pid from getCurrentApp().getAppInfo().getPid(), and that pid feeds checkShow and the CopyRecords counters. The rest of the runtime, such as the command API test, sets and clears the open mini-app through getRouteHolder().setCurrentRoute(...). So I'll switch both paths to isReady() and take the pid from getRouteHolder().getCurrentRoute().getEntity().getPid(). I'm assuming isReady() is false whenever the route is null, so the chained getEntity() call can't fail. That assumption still needs a look in MiniAppManager. The MessageBuilder and MessageSender imports also move from the bridge package to the message package, and that has to match wherever those classes now live.

A Robolectric test should first clear the route and check that a limited "song" request cancels with nothing else happening. It then attaches the lifecycle, sets a route with pid "p1", and checks that a list copy is cancelled because no main screen is open to host it. Next it confirms a "song" dialog through its positive button and checks that the following "song" request confirms without asking. That means the CopyRecords recorded/count state and the SharedPrefsUtils prefs must really persist in tests, not return null.